The evaluation screen has two bugs. When the system rebuilds it, for example after a configuration change, a tab loses its evaluation type and lists the wrong reviews. Also, after a reply that carried a photo, the next reply in the same tab resends that photo. Each tab should keep its own type, and each reply should carry only its own photos.

Today newInstance sets the evalType field directly on the new fragment and nothing else. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so evalType falls back to its default. That tab then loads the wrong category of reviews. The test should pin this down: after recreate, the replied tab (fragment index 2) must list nothing. The fix is to keep the type in the arguments Bundle as well and read it back in onViewCreated before anything uses it. Reading it there also covers the normal path, because newInstance now always sets arguments. Anything that builds this fragment some other way would get null arguments, so that probably still needs a look.

The second bug comes from the fields replyPicUrl1 to replyPicUrl3. They outlive the dialog, so an earlier reply's uploads leak into the next one. I clear all three in showReplyDialog, because each dialog starts with no photos. The test should reply to a second review with text only and check that replyPicUrl1 is null on the server.